In the find-person list, once a page comes back empty, pull-up loading turns off for good. Even after a pull-down refresh brings results back, users can no longer load more pages. Loading more should work again whenever a response contains data, in both search modes.

When a response parses to nothing, the response handler switches lv_datas to Mode.PULL_FROM_START. It does this both for FindedPersons, when res is null or empty, and for FindedPersonsByXingZuo, when res, res.user or the list is empty. Nothing in this class ever switches the mode back. So one empty page, for example the end of results or a filter with no hits, leaves the list stuck in refresh-only mode for the rest of the session. The existing comment even says so.

The simplest fix is to make the mode follow each response. I keep the empty-page branch as it is and add an else branch that sets Mode.BOTH in each of the two parsing paths. I do this here rather than in the refresh trigger because the data check already happens at this point, and it covers refreshes and page loads alike. A null parse still counts as empty.

A test should check that an empty response followed by a non-empty one leaves the list in BOTH mode, in both search types.